HomeCategories stores its categories as `Se.b_2`, a type whose name says nothing about what it is. The sibling home sections and UI code are moving to kotlinx immutable collections. HomeCategories should carry the same immutable list type so it stays consistent and callers can pass those lists directly.

HomeCategories now keeps its categories in a public final field typed `Se.b_2`. It takes that type in the constructor and reads it back as a local in toString. From the name alone it is unclear what `Se.b_2` is. The constructor null-checks only categories, because hashCode depends on it being non-null. The other home sections (HomeBrands, HomeAbout) are switching to `kotlinx.collections.immutable.ImmutableList`. So are the banner and listing lambdas and the subcategory state. Leaving this class on the old type would force casts or conversions wherever the sections are built.

I'll import ImmutableList and retype the field, the constructor parameter and the toString local. The null-check and the hashCode reliance stay as they are. I still need to check every place that constructs HomeCategories, and every reader of `.categories`, for compile errors. A test should build HomeCategories with an ImmutableList and check the toString output. It should also check that equals and hashCode still match for equal lists.